The device picker composable in DeviceContentLambda declares its layout modifiers (the outer column, the card row, the chip, the now-playing row, the loading box, the settings card, and their materialized forms) with the type name `rb5`. Nobody reading the file can tell what that is. These values are ordinary Compose modifiers, and the code should say so with the standard Compose `Modifier` type. The other composable files that build layout nodes the same way should get the same cleanup. Nothing on screen should change: layout, padding, colours, click handling and recomposition behaviour all stay exactly as they are.

In each branch of the lambda, the code builds a modifier chain from helpers such as `pm7.f`, `gx2.B`, `gx2.E`, `gx2.A`, `tb0.k`, `s50.k` and `sz4.J`. It stores the chain in a local typed `rb5`, then passes it to `ComposedModifierKt.materializeModifier`, whose result is also held as `rb5`. Around that call come the usual steps: composite key and locals map before it, then `e0` and the inserting check that decides between creating and reusing the node. Judging by what the helpers do (fill width, padding, clip, background, clickable), `rb5` is the Compose modifier type under a name that is unclear. It makes every layout block harder to read than it needs to be.

The plan is to change only the declared types of these locals to `androidx.compose.ui.Modifier` and add that import. Call sites stay exactly as they are. I am deliberately not touching `ob5 modifierCompanion`, other unclear types such as `jv` or `zq2`, or the helper names. Renaming those would spread into every file that uses them and turn a readability fix into a large refactor. Typing the locals at the interface is the smallest step that makes the intent visible.

Before relying on this, I need to check that it actually compiles. Each helper that feeds one of these locals must return something assignable to `Modifier`. That is easy if `rb5` is, or extends, the Compose `Modifier`, and `materializeModifier` probably already returns `Modifier`.

The riskier direction is where a local is passed back into a helper. `settingsCard` goes into `sz4.J`. `cardModifier` and the other chains go into `materializeModifier`. `outerModifier`, `trackModifier` and `loadingModifier` are consumed the same way. If any helper's parameter is declared as `rb5` and `rb5` is a narrower subtype, passing a `Modifier` will fail. I will go through each such call. If one fails, I will keep the precise type for that local rather than add a cast.

I also need to confirm two things about the import. First, nothing else in the `unnamed` package is called `Modifier`, so the new import does not shadow or clash with anything. Second, no existing import in the file already brings in a different `Modifier`.

Runtime behaviour cannot change, because a local's static type has no effect on what the code does. The same objects flow into `materializeModifier` and into the node setters, the order of composer calls is untouched, and the group keys such as `a0(-1749222918)` and `a0(780664133)` stay the same. That matters because changing the call order or a group key would break recomposition.

The same mechanical edit applies to the sibling files that build nodes this way: ImmersivePlayerControls, ComposableSwitchLambda, UpdateComposablesKt and RowContentLambda. Each needs the import and the same retyping of its modifier locals, including non-materialized ones like `clipped`, `withBackground`, `clickable`, `semantics` and `aligned`. A few further files follow the same pattern. I will search the project for any remaining local declared as `rb5`, so the codebase does not end up half converted.

For verification, the main check is that the whole project compiles after the retyping. Beyond that, a test should pin down that the device picker still renders the same. Useful cases are the loading state when `devices` is null, the populated list, the now-playing row appearing only when `nowPlaying` is non-blank, and the settings card still opening settings on click. A screenshot or semantics-tree comparison before and after is the most direct way to show nothing moved.